After a show that returns without a dismissal callback, the interstitial service with VAR tells the caller it succeeded but leaves its lifecycle tracking in place. A later resume or a real dismissal can then report success a second time. Each show should report exactly one outcome.

Today closeWithError calls adListener?.onSuccess() directly and then tracks the close with error. It never goes through finish. As the header notes, finish shares finishCurrentAd with onDestroy, and finishCurrentAd is what cancels the timer, clears the pause flag and detaches the observer from the owner. Skipping it leaves the observer attached and the listener held. Another pause followed by a resume could start the 2-second timer again, and a late dismissal could call finish and fire onSuccess again. So I route closeWithError through finish(true), which runs the shared cleanup and delivers the success, and then null out adListener. Cleaning up by hand inside closeWithError would duplicate finishCurrentAd, so I avoid that.

The failure branch in finish needs to call onError, not onFailedToShow. The other interstitial service makes the same switch, so the listener's failure callback is probably being renamed and its callers need a look. A test should drive pause, resume and timer expiry, then check that onSuccess fires once and close with error is tracked once. A further pause/resume or dismissal should produce no second callback.